The hand-writing view's save method is called `saveFont`, but what it saves is the user's drawing, and callers such as `DrawingFragment.save()` are misled by the name. Rename the public save call so it says what it does, and tidy the nearby code: the pen colour written as a raw hex literal and the terse context field in the save task. Behaviour should stay exactly as it is.

Today `saveFont()` starts a `SaveImageTask` on a fresh cached thread pool and returns true at once. The real result comes later through `listener.handWritingSuccess`, which is passed the path resolved by `BitmapUtils.getRealPathFromUri`. Going by the existing comment, that result is null when the save runs out of memory. The name "font" is simply wrong for saving a drawing. I am renaming the method to `saveDrawing()` and changing the only caller I know of, `DrawingFragment.save()`. I still need to search the project for any other `saveFont` callers. I am not adding a deprecated alias, because every caller gets changed along with the method.

While I am in this code, I am replacing the `0xFF000000` default pen colour with `Color.BLACK`, which is the same value. I am also renaming the task's field `c` to `context`, assigned through `this.context`. The unnecessary temporaries, the `task` variable and the `realPathFromUri` local, get inlined. None of this changes behaviour. The save still returns true before the work finishes, and it still creates a new pool on every call; I am leaving both alone here. A test should check that `saveDrawing()` returns true and that the listener receives the same path as before, including when the result is null.